The category screen builds a fresh CategoryViewModel on every recomposition, so whatever state the view model holds is thrown away each time the content redraws. The view model should persist across recompositions of the same content so category state stays stable.

Right now the composable lambda in CategoryContent calls new CategoryViewModel() inline, right before passing it to MediaScreens.ContentNavHost. Each time this block recomposes, ContentNavHost gets a brand-new instance. Any state it holds is lost, and downstream code that keys on the instance probably sees it as a change. The fix is to store the instance in the composition's slot table so it lives across recompositions.

I follow the remember pattern the composer already uses. I read the current slot with composer.O(). If it equals the empty sentinel D0.m_2.a, I construct the view model and write it with composer.k0. Then I cast the result to CategoryViewModel. I'm keeping this inline because I don't know of a remember helper I can call from here. The instance will still be recreated when this group leaves the composition and comes back, which is expected. A test should check that ContentNavHost receives the same view model instance across recompositions.